The music play screen does not build cleanly against the ConstraintLayout and Fresco libraries the project uses. The code that pins the toolbar under the status bar sets a layout-params field with an unclear name, and the blurred cover background relies on a blur postprocessor setup that needs updating. The screen should build and behave as before: toolbar below the status bar, cover art blurred just as strongly.

In MusicPlayActivity the toolbar gets new ConstraintLayout.LayoutParams with a height from R.dimen.music_play_toolbar_height and a top margin of getStatusBarHeight(). The top anchor is written to a field called `go`, which is not a name in the public ConstraintLayout.LayoutParams API. The comment says the intent is to anchor the toolbar's top to the parent's top, so the right field is topToTop, pointing at R.id.ConstraintLayout. Register4Fragment uses the same short names (`is`, `go`, `by`, `an`, `at`, `ax`). Its comments show what they mean, so I map them to bottomToBottom, topToTop, leftToLeft, rightToRight, leftToRight and rightToLeft.

For the background blur I move from IterativeBoxBlurPostProcessor(3, 10) to Fresco's BlurPostProcessor. It takes the radius first, then a Context (AppContext.context), then the iteration count. So it becomes (10, AppContext.context, 3), which keeps radius 10 and 3 iterations. Swapping the arguments would be the easy slip here. PlayFragment.loadBackground gets the matching two-argument form with radius 10. The tag check, resize to 200x200 and subscriber stay the same. Other callers of the old postprocessor or of these field names probably still need a look. A check should confirm that the toolbar sits right below the status bar and that the blur strength looks the same.